When a scanned document comes back unrecognised, the workflow marks it rejected and is meant to show check dialog 4 on the applicant second-workflow screen. That call goes through a model field that is being retired, so both paths need to reach the fragment through the field that holds it now.

In WorkflowClickListener, two near-identical branches handle an unrecognised document. Each sets the current detail's status to the unrecognised string, clears isAccepted, and then casts model.dialogHost to ApplicantSecondWorkFlowFragment to call showCheckDialog(4). The fragment implements CheckResultCallback, and the model probably already keeps it in checkResultCallback. The model is being tidied in this round. The view model, for example, now exposes getLoadingLive in place of loadAddresses, and dialogHost is on its way out. I will point both casts at model.checkResultCallback.

The cast stays as it is, because showCheckDialog is called on the fragment type. I change both branches so neither one is left behind. I still need to check that checkResultCallback is set to the fragment before these listeners run, or the cast could throw. A test should feed in an unrecognised document on each path and confirm that dialog 4 appears and the status is marked unrecognised.